The JSON parsing code in CatalogActivity and in the other activities that read product and category lists holds each field in a throwaway local before copying it onto the item. This adds noise and unused-variable warnings. I want the parsing to be plainer, with the same results.

In CatalogActivity's category parsing, the method declares imgSrc, name and id at the top, initialised to null. Inside the loop over the "category" array, it reads each field into one of those locals and then copies it onto the new CatalogItem. The locals are never read again. They only widen the scope and add lines. The same pattern appears in FavoritesActivity and ChooseProductActivity, which fill ProductsListItem. It also shows up in Request, where timeoutConnection and timeoutSocket merely copy timeOut. FavoritesActivity also has an unused double in isNumeric.

I will assign each getString result straight to catalogItem.id, name and imageSrc, and drop the declarations. getString still throws JSONException on a missing key at the same point and in the same order, so nothing changes in behaviour. The subcategory handling stays as it is. I will make the same kind of change in the other files so they stay consistent. A test can feed a known category JSON and check that each CatalogItem's id, name and imageSrc match. It should also check that a missing "img" key still raises JSONException.